The asset allocation bar in `PercentageValues` shows segments for allocations whose percentage is zero, or missing. This produces empty slivers and stray gaps in the bar. Only allocations with a real, positive share should appear, so the bar reflects the actual mix.

Right now `PercentageValues` loops over every entry in `assetAllocation` and gives each a `Column` weighted by `percentage?.toFloat() ?: 1f`. An allocation with a null percentage therefore falls back to weight 1 and takes up visible space it shouldn't. One at zero is a problem too. Compose's `Modifier.weight` requires a positive value, so a zero probably fails at runtime. Even if it didn't, the row's `spacedBy(spacing_1)` arrangement would still insert a gap for the empty slot.

The fix I want is to filter the list to entries where the percentage, with null treated as 0, is greater than 0 before iterating. I prefer this to tweaking the weight fallback, because a tiny weight still leaves a column and its spacing behind. Filtering also removes negatives, and the `?: 1f` fallback becomes unreachable for the entries that remain. A test should pin down that zero, null and negative entries render no segment, while positive ones keep their list order. It should also cover the case where every entry is filtered out and the row is empty without crashing.